The logging class in the tracker's internal logging package is called Logger2, an unclear name that suggests a second or temporary version when it is the only logger. Rename it to plain Logger across the codebase so the name matches its role. Logging behaviour, categories and the log tag must stay exactly as they are.

The class in de.solvaren.tracker.impl.logging is named Logger2, with a nested LogCategory enum (GEOFENCE, TRANSMISSION among others) and a TAG used for Android logging. TrackerComponent creates the single instance. It is handed to Transmitter through the constructor and injected into GeofenceScannerReceiver through an @Inject field. The "2" suffix says nothing useful about the class, so I am renaming the class to Logger and keeping its package and body as they are. A rename is the least invasive fix. An alias or a wrapper would leave both names in use.

Every reference has to move with it: the import and field type in GeofenceScannerReceiver, including the Logger2.LogCategory.GEOFENCE call in the geofencing error branch. Transmitter needs its import, its constructor parameter and both TRANSMISSION log calls updated, and TrackerComponent needs its import and its instantiation updated. The receiver depends on injection, so the Injector binding probably keys off the field type and needs a look. Because TAG and the message format do not change, the existing GeofenceScannerReceiverTest only needs its reference moved to Logger.TAG. It should still find "GEOFENCE: GeofencingEvent error code: 1000" for error code 1000 and no stored events.